The View extension helpers hold throwaway local variables with unclear names (rsopShow, showVar) that only pass a value through to a return or a single call. This clutters the code and slows reading. They should be tidied into direct expressions with no change in behaviour.

In resetViewState the receiver is copied into rsopShow and then returned. In the AnimationListener inside createFadeInAnimation, onAnimationStart copies this@createFadeInAnimation into showVar only to call setVisibility(View.VISIBLE) on it. Neither local adds meaning, and their names are unclear. I will return this directly and call setVisibility on the labeled receiver inline. I keep the label this@createFadeInAnimation because inside the anonymous listener a bare this would mean the listener, not the view, and the visibility call would then not compile or would hit the wrong object. That is the one subtle point here.

The cleanup is the same one I am making across other extension and repository files, where a temporary exists only to be returned, assigned or passed on. No call sites need to change, since signatures and return values stay the same. Tests should check that resetViewState still returns the same view instance with pivotX at half the measured width. They should also check that a fade-in makes a hidden view VISIBLE when the animation starts.